In the messages lists, a user who has no profile photo is supposed to get a placeholder in their own colour, chosen by user id so the same user always looks the same. Instead, these placeholders show a wrong colour. Each user should get their intended colour.

In MessagesFragment1 the colour is found by name with getIdentifier, using "pclr" plus the user id mod 20, so each user maps to one of the pclr colour resources. That call returns a resource id, not a colour value, and the code passes that id straight into new ColorDrawable. The drawable reads the integer as an ARGB value, so the placeholder ends up some arbitrary colour that has nothing to do with pclrN. The fix is to resolve the id with ContextCompat.getColor(context, colorId). I use ContextCompat rather than the deprecated Resources.getColor so it behaves the same across API levels.

The same lookup happens in two places in this fragment, and both need the fix. MessagesFragment2 builds its Glide placeholder the same way, so it needs the same fix. A test should pin down that a row with no photo shows a ColorDrawable whose colour equals the resolved pclr value for that user. For example, user 2 should get pclr2.